On the return-verified-transaction screen, tapping a transaction can record the same modifier more than once in the selected modifiers. Item selections can also carry over after the item list is replaced. A tap during a list change can read an invalid position. Returns should reflect exactly what the user picked.

Right now, when a transaction's items are staged, each matching modifier object is appended to selectedModifierList without any check. The same _modifiers entry can be reached more than once while walking the options, so it can end up in the list twice. I'll only add it when selectedModifierList doesn't already contain it. That relies on contains, which uses equals. If the modifier type doesn't override equals, this is identity comparison. That is probably what I want here, since the same object is being re-added, but it's worth checking. I could switch the list to a set instead, but that would change its type for every other user, so a contains guard is the smaller fix.

In the item adapter, updateList swaps in a new list by reference but leaves selectedTxnItemsEntityList alone. Selections from the previous transaction therefore linger, and they refer to items no longer displayed. I'll clear that list before notifyDataSetChanged.

In the transaction view holder, onClick calls getItem(getAdapterPosition()) without checking anything. During a layout or data change the position can be RecyclerView.NO_POSITION, so I'll return early in that case.

Tests should cover three things: tapping a transaction leaves no duplicate modifiers, updating the list empties the selection, and a tap with no position does nothing.